The Robolectric tests for the home screen and for MainActivity both need the fragment behind a given position in the home ViewPager. One test file keeps a private helper for this, and the other repeats the adapter cast inline. Both tests should read the home pages the same way, without the copied cast.

Right now HomePageTest has a private ViewPager.page(index) extension. It casts the adapter to BaseFragmentViewPagerAdapter and calls getItem. MainActivityTest can't see that helper, so it writes out the same cast twice, once for the recommend page and once for the goods page. I'll move the extension into the shared test helpers file, next to host() and Intent.uri(). That file needs imports for ViewPager and BaseFragmentViewPagerAdapter. HomePageTest then drops its private copy and its adapter import. MainActivityTest imports page and drops its adapter import.

The cast stays unchecked on purpose. A test that gets a different adapter should fail loudly with a ClassCastException. It also means page() probably shouldn't be called before the adapter is set. MainActivityTest already waits for three category tabs before touching pages. While I'm in MainActivityTest, I'll pull the repeated activity, home and pager setup into one startOnHome() helper. No new assertions are needed: both test classes should pass exactly as they did before.